The shake listener on the puzzle screen is registered twice when the screen first opens, once during creation and again when it comes to the front. Only one of those registrations is released when the screen is paused. The listener should be active exactly once while the screen is in front, and should not keep listening after the screen is paused.

Today onCreate gets the SensorManager and immediately registers mySensorEventListener for the default accelerometer at SENSOR_DELAY_NORMAL. onResume registers it again with the same arguments. Per the comment in onResume, onPause stops listening. Because onResume always follows onCreate, the first time the screen appears it has two registrations while onPause probably undoes only one, so shake events can keep arriving after the screen is backgrounded.

I could add an "already registered" flag. But pairing registration with onResume and unregistration with onPause is the usual lifecycle pattern, so I'll drop the registration from onCreate and keep getting the SensorManager there. I'll also reword the onResume comment to say the listener is registered whenever the screen comes to the front. photo_screen has the same double registration and gets the same treatment. A test should check that after creation and the first resume there is exactly one registration, and none after pause.